The local variable names in the send-message dialog's chat setup are hard to follow. The time header uses a reassignable `message`, the question row is just `message1`, and the user's reply is a misspelled `meessage`. Please give them names that say what each row is. The dialog's behaviour must stay exactly the same, so later edits to the chat list are less error-prone.

When the dialog sets up its chat, it builds two `SendMessageBean` rows. The first is a `TYPE_TOP` header whose `sendTimt` is set to "今天 " plus the formatted current time. The second is a `TYPE_LEFT` row that carries `question` and `anchorImg`. The header is held in a `var` even though it is never reassigned. The question row is called `message1`, and the send click handler builds the `TYPE_RIGHT` row as `meessage`. None of these names says which row it is, and the typo invites copy-paste mistakes. I'll rename them to `timeHeader`, `questionRow` and `reply`, and turn the `var` into `val`. The mutation of `sendTimt` is a property write, so the reference itself never needs to change.

I'm leaving `sendTimt` alone even though it also looks like a typo. It is a property of `SendMessageBean`, and renaming it would touch that class and probably the adapter, which is beyond a local cleanup. The `!!` uses and everything else in the flow stay as they are. The adapter binding, the empty-text check, `notifyItemInserted(messages.size-1)`, clearing the EditText and scrolling to the last item do not change. There is nothing new to test. Any existing check that the dialog opens with a header and question row, and appends a right-side row on send, should still pass without changes.